The share tests are flaky and hard to diagnose. The create-then-delete share test reads the list's row count from the adapter and picks the new row by its child index. The row count can differ from the real number of shares, and child indexes do not match adapter positions once the list has recycled or scrolled. When the test fails, nobody can see what the screen looked like. The test should count actual shares, reach the new share's row reliably, and keep screenshots of the create, list and add screens. The test file also needs its imports cleaned up.

Right now the create-and-delete test in ShareTest records `before` as `rv.getAdapter().getItemCount()`. After saving it waits until that count grows by one. It then presses `tv_more` on `rv.getChildAt(before)`. Both choices are fragile. `getItemCount()` on a BaseQuickAdapter probably includes header, footer or empty-view items, so it is not the same as the number of shares. `getChildAt(before)` gives the before-th attached child view, not the row at adapter position `before`. The two only agree if nothing above it has been recycled and the list has not scrolled.

I will take the adapter once as a `BaseQuickAdapter<?, ?>` and use `getData().size()` for the baseline and both waits. That counts shares and nothing else. To reach the new row I will ask the layout manager for `findViewByPosition(before)`, which maps the adapter position to its view. I call `settle()` before that lookup so the relayout after the insert has finished and the view is attached. I prefer this to `findViewHolderForAdapterPosition`, the pattern OldBase uses. That method also works, but `findViewByPosition` is shorter here. I could also scroll through the rows looking for the text, like OldBase's new `clickText`, but that is more than I need, since I already know the position.

One edge case remains. If the data position and the adapter position differ because of a header, `findViewByPosition(before)` could land one row off. The adapter's header setup still needs a look. If the list has no header, position `before` is exactly the appended share. The delete step then waits for the data size to return to `before`, which confirms that an item went away.

For diagnosis I will add `shot(...)` calls at three points: the filled create screen ("share_create"), the list after the insert ("share_list"), and the add screen once the code is entered and the total reads 2 ("share_add"). I am assuming `shot` is a helper that BreedTest or one of its base classes provides and that it takes an activity and a name. That needs checking before I rely on it.

The rest is tidying. I will replace the fully qualified `android.widget.TextView` and `com.beldanix.cloud.widget.VerificationCodeView` with imports and drop the unused `View` import. I will also move the `InviteCode` import into alphabetical order and add short doc comments on the second-user test and on `setCode`. The test should establish three things: the share list's data grows by exactly one after save, the row at that data position exposes `tv_more`, and after delete and confirm the data returns to its original size. The share-code test keeps its existing checks: the missing-code toast, the total of "2", and the finished add screen.